The parameter names in the transaction DAO interface don't match what the implementation does with them. updateTransaction claims to take a category id, a name and a sync flag, while the implementation binds an amount first and a note second. Several queries call their argument categoryId when it is used as a type or a transaction id, and getTransactionDataLiveData names a date "transactionId". Anyone calling through the interface is likely to pass the wrong value. I want the declared names to say what each argument really is, with no change in behaviour.

Right now the interface reads as if it were written against a different schema than the implementation. updateTransaction is declared as (transactionId, categoryId, name, date, note, isSync). The implementation binds amount at index 1 and note at index 2, with a null note or st_date bound through bindNull. The types line up position by position, int, int, String, Date, String, int, so I can rename the parameters to (transactionId, amount, note, date, stDate, categoryId) without touching the signature.

The same problem runs through the read queries. getCountLiveData, getCategoryTransactionsLiveData, getCountByCategoryLiveData and getTotalByCategoryLiveData take a type, not a category id. getLastInsertedId, getTransactionCount and the first argument of getTotalByCategoryAndType take a transaction id. getTransactionDataLiveData takes a date. The placeholder names "s", "sDate", "startdate" become date, startDate and endDate. insertTransaction's argument becomes transaction, to match the implementation. I'm renaming rather than reordering because Java parameter names aren't part of the method signature. Existing callers and the @Override methods keep compiling, and nothing moves at runtime. Reordering to make the names "nicer" would silently change what call sites pass.

insertTransactionRecord needs care. The interface already says (transactionId, recordId), but the implementation names its parameters (recordId, id) and binds the second one first. In the implementation I'll rename them to (transactionId, recordId) and keep the bindings positional: the second argument still goes to slot 1 and the first to slot 2. I'll update the comment that warns about the reversed order. While I'm in that file, I'll rename the statement fields to __flagStatement and __statusStatement after the classes they hold. I'll also fix the comments that refer to a(_stmt), b(index) and a(index, value) so they name release, bindNull and bindString. I still need to check the rest of the implementation's parameter names against the new interface names.

A test should pin down that behaviour doesn't change. insertTransactionRecord(t, r) should write r into the first bound column and t into the second. updateTransaction should store the amount and note from positions two and three, and a null note should end up as NULL.